The Brio Wil version detection in `ManagerBox` builds fine, but every debug log call in it makes the Kotlin compiler and the IDE warn about an unnecessary non-null assertion. There are so many of these warnings that they hide real problems in the build output. Please clear these warnings from this function. The logging and version detection must keep working exactly as they do now, and the log lines should still be tagged with the calling method's name and the class name.

The function decides which Brio Wil variant is connected by looking at `key` and `value`. It updates `boxConnectedToApp` to one of the `BOX_BRIO_WIL_*` constants, or it returns early when the version is already locked or the box is not a Brio. Nearly every branch logs through `ManagerDebug.syso`. Each call passes the message, the enclosing method's name and `localClassName`. The method name comes from an anonymous object: `object : Any(){}.javaClass!!.getEnclosingMethod()?.getName()`.

The warning comes from the `!!` after `javaClass`. `javaClass` is an extension on a non-null receiver and returns a non-null `Class<T>`, so asserting non-null on it can never fail. The compiler flags every one of these calls as redundant. The pattern has been copied into every log statement, so the warnings grow with each branch. The fix is to drop `!!` at each of those call sites and keep everything else in the expression.

I keep the safe call on `getEnclosingMethod()`. That method returns a platform type, and it really can be null, for example when the class is enclosed by a constructor or initializer rather than a method. So `?.getName()` is a real guard and not noise. `syso` probably takes a nullable method-name parameter already, since it accepts this nullable result today. Removing `!!` from `javaClass` does not change the type of that argument, so no signature needs a look.

The code offers a bigger option: replace this repeated expression with a small helper, or switch to Kotlin property syntax (`enclosingMethod?.name`). I am not doing that here. A helper would change what `getEnclosingMethod()` reports, because the anonymous object would then sit inside the helper, and every log line would show the helper's name instead of this function's. Property syntax is only a style change and would add noise to a change meant to remove noise. I also leave the message texts, the branch order and the conditions as they are. Reworking the detection logic is a separate concern and should not be mixed into a warning cleanup.

The edit is mechanical, so the main risk is missing an occurrence or touching something unintended. I will search this function for every `javaClass!!` and make sure all of them change: the locked-version returns, the `GetBrioWilVersion` BEGIN/value/key logs, the `key == "4"` and `"wifi"` substring checks, the `57 01 2E 50`, `V1.50`, `57 02 2E` and `V2.` checks, the nested `0A 00 00 00` / `0F 00 00 00` / length-based checks, and the non-Brio early return. The same pattern probably appears in other classes. Those are outside this request, though the warnings there may be worth a later pass.

Runtime behaviour is identical, so a test should pin down that nothing moved. For a few representative inputs, detection should still set `boxConnectedToApp` to the same constant it does today: a `key` of "4" with a non-zero first seven bytes, a `"wifi"` value whose characters at positions 120–141 are zero bytes, "V1.50", and "0F 00 00 00 ". The logged method name should still match the function's own name. A clean compile with no unnecessary-assertion warnings from this function is the other check.